The integration tests in ProfileJobsTest, which run against the stub backend, cover profile feedback and event details but nothing on the documents screen. Nothing checks that the receipts list can be fetched, that it tells active receipts from cancelled ones, or that a single receipt can be downloaded and saved to a non-empty file. Breakage in the receipts flow or its wiring would go unnoticed until someone opens the app. I want a test in the same style that lists receipts from the stub and downloads one through the documents screen's view model.

The test class already builds its dependencies from the kodein container and drives view models through a `next` helper. That helper skips the replayed last value and returns the flow's next value after an action. The documents side needs a few pieces. The paging source `ReceiptsSource` sits on top of a `TasksRepository`, which I can build from the `TasksService` on the Retrofit named "auth-header-and-session-header-in-http-calls". Calling `load` directly with a `PagingSource.LoadParams.Refresh` of size 30 inside `runBlocking` gives me a `LoadResult.Page` without setting up a Pager. That's simpler and enough for checking the data.

From the page I pick receipt "20abc7d1" and check that its `receiptCancelledAt` is null. I also check that "20abc6f2" is present with a non-null cancellation time, so the test confirms that cancelled state is parsed and not dropped. These ids probably have to match whatever the stub backend returns, and I'll confirm that against its fixtures.

For the download, `DocumentsViewModel` takes kodein, a `ReceiptFileStore` on the application context, a `CurrentUserRepository` built over the existing `repository()` helper, and a `ReceiptsRepository`. I'm constructing these by hand, not resolving them, though the Retrofit instances they're built on still come from the container. `ReceiptsRepository` needs `ReceiptMediaApi` from the "no-rpc-retrofit" instance, because media is fetched outside RPC, and `CancelReceiptApi` from the auth-header instance. I trigger `downloadReceipt(id, false)` and cast the next event from `getEvents()` to `DownloadEvent.DownloadSuccess`. If the cast fails, the test fails, so an error event surfaces as a failure. Then I assert the saved file's length is greater than zero, which proves bytes were actually written and not just a path returned. Only the test file changes.